The image banner adapter extends the banner base class without type parameters. Its holder creation and binding methods therefore work with plain Object and cast the holder and item by hand. A subclass can be built with a list of the wrong element type and nothing catches it at compile time. The adapter should declare that it binds IndexBanner items into its own image holder, so misuse shows up as a compile error.

Right now ImageBannerAdapter extends the raw BannerAdapter. onCreateHolder returns Object, and onBindView takes Object, Object, then casts to ImageHolder and IndexBanner. Because the type is raw, the login subclass gets away with passing a MutableList<Int> to the constructor. A list of that kind would probably fail the IndexBanner cast at bind time rather than at compile time. I'll parameterize the base as BannerAdapter<IndexBanner, ImageBannerAdapter.ImageHolder>. onCreateHolder will return ImageHolder, and onBindView will take ImageHolder and IndexBanner directly, so the casts go away. I'm not keeping raw types and adding instanceof checks, because that would only hide the mismatch.

The null handling stays exactly as it is. A null item or a null picPath shows the placeholder and skips loading, and an empty path still goes to the loader. The methods stay final. Once the types are declared, LoginImageBannerAdapter has to take MutableList<IndexBanner>. Any other subclass or caller that builds this adapter still needs a look. A test should check that a null item and a null path both show the placeholder, and that an empty path still reaches the loader.